In the favourites fragment, the field that remembers which list entry is open in the edit screen is called mEditedLocation. It actually holds an int list position, not a location, while the same code also works with real LocationNT objects such as editLocation and returnedLocation. The near-identical names make the edit-result handling easy to misread. The field should be renamed so its name says it is a position. Behaviour must not change, and saved instance state written by the current build must still be restored correctly after a recreation.

Right now mEditedLocation is an int set to the adapter position when the user taps the edit control on a favourite. It is then used in onActivityResult to fetch the entry from mLocationList, to call notifyItemChanged, and to pass the entry to addLocationToShortcuts. It is also saved under the "EDITED_LOCATION" key in onSaveInstanceState and read back in onCreate, so it survives a recreation while the edit screen is open. The problem is the name. Close by, editLocation and returnedLocation are LocationNT objects. "mEditedLocation" sounds like one of them, and a reader could easily think mLocationList.get(mEditedLocation) is doing a lookup by object.

I'm renaming it to mEditedPosition and updating every use in the file: the declaration, the restore in onCreate, the save in onSaveInstanceState, the assignment in the click handler, and the three uses in the result handler. The Javadoc above the field already says it is used to find the entry the returned data belongs to, so it can stay as it is. The field is private, so nothing outside this class refers to it. Still, I'll search the whole project before I'm done to be sure.

One option is to rename the bundle key to something like "EDITED_POSITION" to match. I'm keeping "EDITED_LOCATION". The key is a persisted contract: a bundle saved before an update and restored after it would otherwise miss the key, and getInt would quietly return 0. The edit would then land on the first favourite instead of the one being edited. Changing only the Java identifier makes this a pure refactor with no runtime effect. The slight mismatch between field name and key is a fair price for that.

No test should show any behaviour difference. The existing flows need to be checked. Editing an entry at a non-zero position should update that entry and only that one. Rotating the device while the edit screen is open and then saving should still update the right entry. Saving a HOME, WORK or EDU type should still add the shortcut, and any other returned type should still reset the entry to FAV.